The client-side renderer registration for our mod entities casts every registry object's value to a raw EntityType before handing it to the event. These casts throw away the generic type information. They produce unchecked warnings, and they hide any mismatch between an entity type and the renderer factory paired with it. The comment there still says the cast is needed. We want each entity type registered with its renderer without the raw cast or the now-unused import, so the compiler checks each pairing. The rendering behaviour for each projectile and the missile should stay as it is now.

Right now registerEntityRenderers subscribes to EntityRenderersEvent.RegisterRenderers and makes seven registerEntityRenderer calls. NUCLEAR_MISSILE gets NuclearMissileRenderer and JUST_NOTHING_PROJECTILE gets JustNothingProjectileRenderer. The other five projectiles (LAZER_ACCELERATOR, RPG, AKR, LASER, LAZER_SHOTGUN) share ThrownItemRenderer. Every call wraps the registry object's get() in a raw (EntityType) cast. The comment explains this as pairing a factory with "the wildcard type held by each registry object". Because of the raw type, javac never checks that, say, ThrownItemRenderer's bound on the entity type actually fits what the registry object yields. Any mistake would only show up at runtime.

The cast looks like a leftover rather than a real need. If MoreRealResourcesModEntities declares its registry objects with concrete entity type parameters, get() already returns a properly parameterised EntityType, and the method reference can be inferred directly. The same pattern of redundant casts also sits in other spots I'm cleaning up together: a SimpleParticleType cast on a particle registry value, a BlockEntityType<?> cast in a machine test, and SoundEvent casts on sound registry lookups. So this is one consistent cleanup, not a one-off. I'd rather drop the cast than change it to a bounded wildcard cast or add @SuppressWarnings, because either of those still hides the pairing from the type checker. I'll also remove the EntityType import, which nothing else in the file uses after this, and trim the comment so it no longer claims the cast is required.

The risk is in the declarations. If any registry object is typed with a wildcard, or its entity class doesn't satisfy ThrownItemRenderer's requirement (it renders entities that supply an item to display), the call simply won't compile. That is the signal I want, but it means I still need to check each declaration in MoreRealResourcesModEntities. I also need to confirm that the custom renderers' constructors accept the context and match the entity types they're paired with. The renderer assignments themselves don't change, so visible behaviour should be identical.

For testing, compilation is the main guard. Beyond that, a client-side check should confirm that each of the seven entity types still has a renderer registered after the event fires. It should also confirm the five projectiles resolve to ThrownItemRenderer, and that the missile and the just-nothing projectile resolve to their dedicated renderers. That way a future entity added without a renderer entry, which the comment warns about, gets caught.